The variables adapter for GetMmysesQuery, like several other generated adapters in this module, calls the JSON writer and the Apollo adapters through short, unclear names such as writer.t0, Adapters.c(Adapters.j).a and Adapters.b. Nobody can tell what these calls do without digging, and they probably do not match the Apollo API the module builds against. I want these adapters to use Apollo's readable public adapter and writer API. The JSON they produce must stay exactly the same.

Today serializeVariables checks each of makeId, modelId, subModelId and year with `is Present<*>`. When a variable was provided, it writes the key with writer.t0 and then the value through Adapters.c(Adapters.j).a, cast to Present<Int?>. Judging from the comment and the Int? cast, Adapters.j is probably the nullable Int adapter and Adapters.c probably wraps it so it accepts a Present value. Nothing in the code says so, though. The intent is sound: an omitted variable writes nothing, and a provided null is still written under its key. The problem is that these names hide that intent and probably do not resolve against the real Apollo API.

I'm mapping each call to the public equivalent. The key goes through writer.name, and the value through NullableIntAdapter.present().toJson, with the present extension imported in place of the Adapters import. I'm keeping present() around the nullable adapter rather than calling NullableIntAdapter on the unwrapped value, because the existing code passes the Present wrapper itself. The type check becomes plain `is Present`, which Kotlin accepts because the property's type fixes the type argument. The explicit casts stay.

The same renaming has to run through the other generated adapters. VehicleInput uses IntAdapter for its required fields. DashboardInput uses obj(false) for params. The VehicleFragment response adapter uses selectName in place of reader.o0, and every remaining file with these short names still needs a look. A test should pin three cases for each variable: absent writes no key, Present(null) writes the key with null, and Present(5) writes 5.